When the face photo upload fails because of a network error, the face verification screen only shows "网络异常了，请重试！" and stays stuck. The scan line keeps animating and the take-photo button never returns, so the user cannot retake the photo. The screen should recover to a state where another photo can be taken.

Both upload error callbacks show the tip. In the first one, `onError` also calls `dismissProgress()`. Neither callback stops the scan-line animation on `mQrLineView`, and neither puts the capture controls back. After submit, the take button is hidden and nothing makes it visible again. The screen already has `onReload()`, which I expect resets the preview and controls for a retake; I'll confirm what it restores. I want to reuse it rather than toggle views by hand in each callback. So on failure I'll call `clearAnimation()` on the line view and then `onReload()`.

The second callback, `onErrorResponse`, may run off the main thread, so I'll wrap the view work in `runOnUiThread`. The first callback, `onError`, already touches the UI directly, so it probably runs on the UI thread. A test should point the upload at an address where nothing answers. It should take and submit a photo, check that the take button goes GONE, and then wait until it is visible and enabled again.